Case permissions are granted by mistake when a role's function list holds a longer id that merely contains a right's id. For example, a role with only 0307011 and 03010612 is treated as having "every case" (030701), case rights (030106) and fee visibility (0301061). A right should count only when its id is a whole entry of the comma-separated role_funtions list.

Today the two role lookups in AjAjxxb filter with c.role_funtions LIKE '%030106%' and LIKE '%030701%'. That is a substring test, so any longer id starting with or containing those digits, such as 03010612 or 0307011, matches too. The fee check in TxnAjAjxxb has the same flaw: funtions.indexOf(funtionId) finds 0301061 inside 03010612. Function ids are prefixes of their children, so substring matching mixes parent and child rights. I want a whole-entry match on the comma-separated list. In SQL I use FIND_IN_SET('030106', c.role_funtions) > 0, which splits on commas, instead of stacking LIKE patterns for the start, middle and end of the list. This probably relies on the database being MySQL-compatible, which I still need to confirm. In Java I wrap both sides in commas and search for ",id,", which also covers the first and last entries.

One edge case is spacing. FIND_IN_SET does not trim, so an entry stored as "03, 030106" would stop matching. The test data uses no spaces, but the stored format deserves a look. The test should give a role only 03,0307011,03010612 and confirm the two flag lookups return false and fy stays null. Then it should switch the role to 03,030701,030106,0301061 and confirm both flags become true and fy is set.